On the refund application screen, entering an amount that is not a number (for example a lone ".") and pressing submit crashes the screen instead of rejecting the input. The user should see a message asking for a correct refund amount, stay on the screen, and nothing should be sent to the server.

In ApplyReturnMoneyActivity the submit handler already rejects an empty amount with "请填写退款金额". Anything non-empty goes straight into Double.parseDouble(money), and the result is passed to getPresenter().submitApplyRefund. A string like "." passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click kills the activity. A numeric keyboard can still produce such input, so it has to be handled at submit time.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "请填写正确的退款金额" and returns before the presenter is called; on success it passes the parsed amount through as before. A regex or input filter on the field could also work. But letting parseDouble itself decide what is valid keeps one source of truth and catches every malformed case, not just ".". Amount limits such as zero or exceeding the order total are a separate question that I'm not touching here.

The test sets up a paid order and opens the activity with orderId and order_status 2. It fills in a reason, enters ".", and clicks submit. It then asserts that the latest toast is the new message and that the activity is not finishing.